The names used for the watch/playback context's state no longer say what that state means. "setAspectOverride" hides that it toggles a size override, and "autoHide" reads like an action rather than a setting. The orientation listener should read clearly under names that match their meaning, with no change in behaviour.

In OrientationChangedListener, when isBuffering.value differs from desiredOrientation, the code calls watchContext.setAspectOverride(false). Then, for orientation 0 or 8 while no ad is playing, it sets seekState to true if watchContext.autoHide holds. This appears to be part of a wider naming cleanup. Elsewhere, pipManager.isPipRequested is being renamed to hasEnteredInAppPip, and playerViewStore.isPlayerHidden is becoming a property. I am moving these call sites to setSizeOverridden and autoHideEnabled so they match the context's renamed members. I am not adding an adapter or keeping the old names, because a rename at each caller keeps one vocabulary across the code.

The conditions, the orientation values, and the analytics fallback all stay as they are. Any other callers of the old names still need a look, because they will stop compiling. A test should confirm that the override is still cleared on a mismatch. It should also confirm that seekState becomes true only for orientation 0 or 8, with no ad playing and auto-hide on.